The approval file list adapter still imports and calls the string helper from the a25175utils package. Other adapters across the app now use the shared CommonUtils helpers instead. This adapter should do the same, so the project builds against one consistent utilities API.

In ApproveFileListAdapter, the delete handler decides how to remove an entry by checking whether `fileList.get(pos).getId()` is empty. It makes that check with `StringUtils.isEmpty`. A file with no id exists only locally, so it is removed from the list and `notifyItemRemoved(pos)` fires. A file with an id goes to the activity's delete dialog. The same utilities package also has `CommonUtils`, and ScanMeterRecordAdapter, ApproveListAdapter and AccountListOfOtherFeeAdapter are switching their `isEmpty` and formatting calls to it. This file has to follow or it drifts out of step with the rest.

The fix is only to swap the import and the single call to `CommonUtils.isEmpty`. A local wrapper or a null check written inline would just add a second definition of emptiness. I still need to confirm that `CommonUtils.isEmpty` treats null and "" the way the old helper did. If it does not, an id-less file could end up in the server delete dialog. A test should pin down both branches: a null or empty id removes the row locally, and a real id reaches the activity.